When the incremental cache DAO writes fields to the local cache, every numeric value is converted to a long. Fractional values such as prices or ratios lose their decimal part when cached and come back wrong. Floating-point numbers should be stored with their fractions intact.

In IncrementCacheDao, the loop over fields adds each key to columns and then puts a converted value into values. Any value that is a Number goes through longValue(), non-null non-numbers are stored as String.valueOf(value), and nulls are skipped. That is fine for Integer and Long. For a Double like 3.75 it silently stores 3. This truncation is the cause of the bug. I also can't rely on the parsed type alone. A JSON parser may hand back BigDecimal for decimals, so BigDecimal has to count as fractional too.

I'll check for Double, Float and BigDecimal first and store those with doubleValue(), keeping longValue() for every other Number. I'm not switching everything to double, because large longs such as ids and timestamps would lose precision. BigDecimal beyond double precision will round, which I accept. A test should check that a Double, a Float and a BigDecimal each keep their fraction, and that an Integer and a large Long are still stored exactly as longs.